The blocking config-subscription code in NavigationWebClient reads its subscribe hook and reports non-fatal errors through PluginHooks. Other call sites use PluginHooks or StreamPlugins. Because of this, an error handler installed in one place does not reliably see failures from every site. All of these sites, including both blocks in NavigationWebClient, should report through one shared hook holder so that error handling is consistent.

In both blocks of NavigationWebClient, the code creates a BlockingGetObserver. It reads PluginHooks.onSubscribeHook into a local that is never used, then subscribes configFuture. A NullPointerException is rethrown unchanged. Any other throwable goes through FatalErrors.throwIfFatal and then PluginHooks.onError, and is rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The problem is where these calls point. Other classes use PluginHooks or StreamPlugins for the same pattern, so a handler registered on one holder probably misses errors raised through the other. I'm pointing both blocks here, like the other sites, at the single shared holder, ErrorReporter6. I could fold this repeated try/catch into one helper, but that is a broader refactor. Changing only the holder references keeps the behaviour identical apart from where the hook and handler are looked up.

The shared holder must expose onSubscribeHook and onError with the same types. The PersistedBandwidthHandler and FileGroupManager sites read a field named subscribeHook instead, so I need to check that both field names exist on the shared holder. I also need to check that no PluginHooks import is left behind in this file. A test should install an error handler on the shared holder and make subscribe throw a non-fatal exception. It should assert that the handler receives that exception and that a NullPointerException carrying it as cause is thrown. It should also check that a NullPointerException thrown by subscribe passes through without calling the handler.